The preferences store wrapper uses odd write and maintenance method names that end in "2", such as putString2, putBoolean2, putInt2, remove2, getAll2 and clear2. These suffixes carry no meaning, clash with the conventional SharedPreferences vocabulary and confuse readers. Give the wrapper plain names, putString, putBoolean, remove, clear and so on. Every caller, including AppPrefs, should use the new names without any change in stored behaviour.

SharedPrefsStore exposes putInt2, putStringSet2, putString2, putBoolean2, remove2, getAll2 and clear2. Each is a thin wrapper over the SharedPreferences editor using apply(), or over the all map. Why they carry the "2" suffix is unclear. Nothing in the store seems to need it, because Kotlin member functions on the wrapper do not collide with the editor's methods. I will rename them to the plain names and keep the signatures and bodies the same. That keeps the nullable String parameter of putString, which still lets setGlobalSetting remove a key by passing null. It also keeps remove's hasKey guard and clear's file-wide scope.

This is a pure rename, so callers break at compile time rather than silently. In AppPrefs, the setters for deviceId, uuid, googleAdId, languageTag, skinMode and isStockHoldShareShowPrice move to putString and putBoolean. The getters and their defaults stay unchanged, for example "White" for skinMode and true for the share-price flag. I also update GlobalConfig, SharedPrefsHelper, PermissionUtils, GameSoundManager, DebugActivity and DebugBasicFragment, and I will search the project for any remaining "2"-suffixed calls. Keys are untouched, so existing stored data reads back as before. A test should write through each renamed method and read the value back, and it should confirm that putString with null removes the key.